RequestManager's public methods have names that do not match the requests they send. For example, the method that builds an EditMemberRequest is called submitOrder, and MemberCache fetches its member list through getServices. Call sites read as if they do something else. Each method should be named for the request it actually enqueues.

MemberCache uses one RequestManager method for two operations. setParentLevel and the PIN setter both call submitOrder, but that method really builds an EditMemberRequest. The two calls send the same member record and differ only in the PIN or the level. fetch calls getServices to load what is, by the cache's type, a List<Member>. Nothing is functionally wrong. The names are simply misleading, and the same mismatch runs through RequestManager and its other callers.

I'm renaming the methods rather than adding aliases. Aliases would keep the confusing names in circulation. The new names are editMember and getMemberList. I still need to check that the request behind getMemberList actually returns the member list. Every other caller of the old names has to move in the same pass, because otherwise the build breaks. That includes the other caches, PushRegistrar, ProgramLoader, and the doc comments that mention request names. A test should confirm that each cache's fetch and each member edit still enqueue the same request type with the same arguments.